The data-binding class for the violation detail screen compares incoming property-change ids against hard-coded numbers. It also raises its own model-change notification with a literal number. These numbers are only correct for one generation of the binding id class. When a bindable property is added, renamed or removed anywhere in the module, the ids shift. The screen then silently stops refreshing the day offset, dates, filter text, amount or note, or it refreshes the wrong part. The binding should react to the right properties no matter how the generated ids are numbered.

Today `onChangeViewModel` in `ViolationDetailBinding3` branches on fixed integers: 0, 138, 168, 147, 10, 283, 91, 27 and others. Each match sets one bit in `dirtyFlags`, from 0x2 up to 0x200. `onChangePresenter` likewise checks for 0 to set 0x1. The model setter calls `notifyPropertyChanged(248)` just before `super.requestRebind()`. None of these values mean anything by themselves. They match whatever numbering the generated `BR` class had at some point. Once that class is regenerated with a different ordering, every comparison can fail or hit a different property, and nothing warns me. The result is stale views or needless rebinds, which is exactly the kind of bug that is hard to trace back.

The fix is to refer to the generated constants by name: `BR._all` for the catch-all case, `BR.dayOffset`, `BR.startDate`, `BR.endDate`, `BR.filterText`, `BR.formattedValue`, `BR.note` and `BR.amount` for the fields, and `BR.model` for the notification. That way the compiler resolves the value on every build. I considered keeping the literals and adding comments saying what each stands for, as some sibling bindings do. That still breaks on regeneration, so it only documents the problem. The dirty-flag bits and branch structure stay as they are. Several ids intentionally share a bit, so mapping each name to the bit it already used is what matters.

The branches between those I am touching, and the comment above `onChangeViewModel` that cites raw ids such as 168 and 169 for footerText, still need a look so that nothing numeric is left behind. The same pattern exists in the other binding classes, such as those using 493 for viewModel and 248 for model, and they need the same treatment. A test should fire a property change for each named field and assert that the expected dirty bit is set. It should also check that `_all` marks the whole model dirty and that setting the model notifies `BR.model`.